The widget factory still sends six of its widget types to loader facades that carry a trailing "2" in their names: avatar grid icon, Champions League bracket path, custom greeting, membership benefit, slider menu button and storyteller card. The storyteller clips case already uses the plain-named facade. These loaders are being consolidated under their plain names, and the "2" variants are going away. Each widget type should keep loading exactly as it does now, with the same arguments, but through the consolidated loader. Otherwise the factory breaks the build once the old facades are gone.

Right now `NamWidgetFactory` switches on `this.type`. In each case it casts `widgetEntity` to a concrete data class and returns `FlowKt.flow` with a lambda that calls a top-level loader function. For cases 0 through 5, those calls go through facades named with a "2" suffix, such as `AvatarGridIconNamWidgetLoadData2Kt`, `ChampionsLeagueBracketPathNamWidgetLoadData2Kt` and `StorytellerCardNamWidgetLoadData2Kt`. Case 6 already calls `StorytellerClipsNamWidgetLoadDataKt` with no suffix. The factory is inconsistent, and it depends on facades that are being retired.

The fix is to point each call at the facade class without the suffix. The function names stay the same: `avatarGridIconNamWidgetLoadData`, `championsLeagueBracketPathNamWidgetLoadData` and the others. The arguments stay the same too. Only the play-off case passes `playOffWidgetData` between the collector and the continuation, and that has to carry over unchanged. I could keep the "2" facades as thin delegates so the factory doesn't change. That would leave two entry points per loader and keep the naming split that case 6 already avoids. Repointing here is the cleaner option. The `<Outcome<?>>` type argument on `flow` stays as it is. Case 6 uses `<Object>`, and I won't touch it.

Other files have to agree with this. Each of the six plain-named facades needs to exist and expose a function with the matching name and parameter order. The Champions League one in particular needs to accept the `PlayOffWidgetData` argument. I still need to check that the plain-named versions really have the same signatures and return types as the "2" ones, so the `Outcome<?>` flow typing still compiles. I also need to search for any other callers of the "2" facades before they are deleted.

A few edge cases stand out. The casts in cases 0, 2, 3, 4 and 5 produce locals that the loader calls never use, so a wrong `type` still fails at the cast, as it does today. The casts stay in place, so I leave that alone. For testing, I'd check that each `type` value from 0 to 6 produces a flow that invokes the right loader. I'd also check that the play-off flow receives the same `PlayOffWidgetData` instance that was cast from `widgetEntity`.